Delayed work in fragments and activities is scheduled through several near-identical helpers: DelayUtils, DelayHelper, HandlerUtils, HandlerUtil and TimerUtils. Each has its own callback interface and method names. This makes screens inconsistent and harder to maintain. All call sites, starting with CreditFragment's load-more and refresh paths, should use one shared delayed-runner utility. Timing and paging behaviour must not change.

CreditFragment currently imports DelayUtils and, in both onLoadMore and the refresh path, calls DelayUtils.getInstance().postDelayed(500, DelayUtils.Callback { ... }). The first lambda bumps PAGE and calls initData. The second re-enables load-more on the XRecyclerView and resets paging inside the callback. Other screens do the same thing through differently named singletons and interfaces: OnDelayListener, DelayedCallback, HandlerUtil's lambda overload, DelayHelper.delay and TimerUtils.runDelayed. I want every screen to go through DelayedRunner instead. In this file that means swapping the import and passing a DelayedRunner.Callback2 lambda. The delay stays 500 ms and the callback bodies stay exactly as they are.

Kotlin SAM conversion only works here if Callback2 is a Java functional interface or a Kotlin fun interface. Its single method is postDelayed, which the object-expression call sites in other fragments override. DelayedRunner also has to keep the postDelayed, delay and runDelayed entry points those callers use, including the Java lambda form. The remaining unshown call sites and the old helper classes still need a look before anything is deleted. A test should check that PAGE advances only when the 500 ms callback fires, not earlier, and that refresh re-enables load-more after the delay.